In ParallelogramTextView, the field that holds the slant factor is named `sk`. That name says nothing about what it stores, so readers of the path-drawing code and its comments have to work backward from tan(72°) to understand the shape. It should get a descriptive name. Nothing about how the view draws should change. Similar naming cleanups are happening in nearby dialog classes.

Right now the constructor sets `sk` to tan(72°), which is about 3.08. `onDraw` then divides the view height by it to get the horizontal lean of the slanted sides. The path starts at (height/sk, 0) on the top edge, goes to (width, 0), then to (width − height/sk, height), then to (0, height). The comments above `moveTo` explain that geometry in terms of `sk`. The value is the ratio of rise to run of the slanted edge, so "slope" describes it exactly. I'm renaming the field and updating every use and the explanatory comment to match.

This is a pure rename. The formula, the angle and the path coordinates stay the same, so the rendered parallelogram doesn't change. I'm keeping the field's package-private visibility as it is. I should still check whether any code in the same package reads `sk` directly, because a rename would break it. The same kind of cleanup goes into the dialogs: `setInfo` takes an `info` parameter instead of `title`, and NaviNoticeDialog gets descriptive local names. A test only needs to confirm that the drawn path has the same vertices as before for a given width and height.